The smart home manager screen has several misspelled identifiers. The remove-success message constant reads "REMORE" where it should say "REMOVE". The child-click callback parameter is spelled "posistion", and the dialog's confirm listener is named "confimListener". Behavior is fine, but the typos make the code harder to search and read. They also invite mistakes, since a reader looking for a "remove success" message or the confirm handler won't find it under the expected name. I'd like these spelled correctly throughout the activity, with nothing about how the screen behaves changing.

The activity defines handler message codes 100, 101 and 102. The first is spelled MSG_REMORE_SUCCESS, while its sibling is correctly MSG_REMOVE_FAILED. That mismatch is the clearest sign it is a typo. The same file also has a click-callback parameter named posistion, used to index mHomeDeviceBeans, and a View.OnClickListener field called confimListener that is passed to DialogUtils.makeCustomDialog. None of these change behavior. They only hurt readability and grep-ability.

I'm renaming each to the obvious correct spelling: MSG_REMOVE_SUCCESS, position and confirmListener. The constant is private static final, so it is probably referenced only inside this class. Its uses are the switch case in the main handler and the HandlerUtils.sendMessage call that picks between remove-success and refresh-success depending on isRemove. The listener field is private and appears at its declaration and in the makeCustomDialog call in showWarningDialog. The parameter is local to onChildClick. Every reference needs updating together or the class won't compile. The compiler will catch any spot I miss, which is a comforting property of a pure rename.

I'm not adding aliases or deprecated names, because nothing outside the class can see these private members. I'm also leaving the value 100 and the odd spacing in the constant declarations alone, since reformatting would clutter the change. The comments around the handler and dialog already describe the behavior in correctly spelled words, so they stay as they are. It's worth a quick search of the project for any reflection or string-based reference to these names, though that seems unlikely for a private constant and field.

Behavior should be identical. The handler still dismisses the wait dialog and dispatches on the same integer codes. The remove icon still selects the bean at the clicked position before showing the reused warning dialog. The confirm listener still reads mRemoveBean at click time. No new test is strictly needed. Successful compilation plus any existing tests for this screen should confirm it: removing a device should still show the success toast, and the onStart refresh should still update silently.